The sign-in tests wait for "any toast" and then assert on the latest toast's text. When other toasts appear first, or the expected one shows up later, they can fail or pass depending on timing. The tests should wait specifically for the expected error message, so their results stay consistent.

In SignActivityTest, the rejected-phone and wrong-pin cases wait until ShadowToast.getTextOfLatestToast() is non-null, then assertEquals on it. That means the first toast of any kind ends the wait. If an earlier toast is still latest, or a different message arrives before the error, the assertion sees the wrong text even though the right one would follow. The same pattern appears in HomeActivityTest and UserInfoFragmentTest.

I'd rather have one shared helper in TestUtil, waitForToast(text), that waits until the latest toast equals the given text. It is built on the existing waitFor. Then all call sites drop to one line, and the wait and the check cannot drift apart. If the text never appears, the failure comes from waitFor rather than from assertEquals. Error strings still come from resources where they do today, and the "Неверный код" literal stays. The follow-up checks, that SignInFragment is current and that the activity isn't finishing, stay as they are.